The comment submit screen converts the "timestampk" value to a string by hand, unlike other screens that build the same signed request. Nearby code also uses unclear names like sign1 and i/s. Requests should be built consistently and read clearly, with nothing sent differently.

In CommentActivity the request chain wraps the timestamp in String.valueOf(timeStamp) before putting it as "timestampk". The signature editing screen already passes its long `now` straight to put("timestampk", ...). The wrapper adds noise and makes this call site look different, so I want to pass timeStamp directly. The other screens get only renames: sign becomes signature, sign1 becomes signSource, and the gotResult parameters i and s become status and desc. Those renames change no behaviour.

The risk is the value on the wire. The server probably checks "sign" against a string built from the same timestamp in originalKeyStr. So put with a non-string argument must turn it into the same text String.valueOf gives. I still need to look at the RequestParams.put overloads and confirm timeStamp's type. A test should capture the posted params and check that "timestampk" matches the value used in originalKeyStr, as before.